After a user signs up from the sign-up panel, the drawer does not always update to show their full name. The name notice is sent from a background network thread before the screen has moved to its completed state. The drawer should reliably receive the new full name once sign-up succeeds.

Right now, in home_SignUp, the worker thread that handles the sign-up response does two things on success. It posts a Message with what = 1 to the handler, and in the same step it builds and sends the "get_fullname" broadcast carrying fullname. So the broadcast goes out off the UI thread, and before the handler has shown bt_complete_signup and hidden the registration view. Its delivery is then racing the UI update and whatever registration the drawer does. It also calls getActivity() from a background thread, which can return null if the fragment has been detached.

I'll move the broadcast into the handler's case 1, next to the visibility changes, so it is sent from the UI thread in the same step as the completed state. That is simpler than adding a separate runOnUiThread post, and the failure path (what = 2) stays untouched. The companion confirmation screen's "complete_signup" broadcast also gains a fullname extra. A test should check that after a successful sign-up the "get_fullname" broadcast goes out with the entered name, and that no such broadcast is sent on failure.